The buddy and fleet screen tests no longer build against the shared screen helpers. Opening a screen started for a result now needs to be told which screen class to open, and the two picker steps in the create-task test still use the old form. The tests also read unevenly: absence checks are written as `assertTrue(... == null)`, lookups are sometimes qualified by the helper class name, `java.util.Arrays` is spelled out in full, and one check only restates the screen type a menu returned. I want this test file to compile again and read consistently, with every scenario checking the same behaviour as before.

Right now this test class uses `PartCScreens.find` in several places by its qualified name, even though the other helpers (`click`, `first`, `texts`, `row` and so on) come in through static imports. Absence checks read `assertTrue(PartCScreens.find(root, "Asha Rao") == null)`. `java.util.Arrays.asList` is written out in full inside the profile and tracking-detail assertions. In the create-task test, both picker screens are opened with `openForResult(home, intent)`, and the tracking test asserts `account instanceof MyAccountActivity` just after the "My Account" menu step.

What forces the change is the helper file. `openForResult` no longer has the two-argument form the create-task test calls. The new calls pass the caller, the screen class, and the started intent, so I will hand it `BuddyListingActivity.class` for the buddy picker and `FleetListingActivity.class` for the fleet picker. These are the classes the intents were already checked against through `started(home, ...)`. The helper's `find`, `first` and `texts` are also being rewritten over one walk of the shown text views. `find` keeps its name and its `(View, String)` shape, and it still returns null when nothing visible matches, so the absence checks keep their meaning. `first` is now limited to `TextView` subtypes. I still need to check that this file only asks `first` for button or check-box kinds of views, or it won't compile.

While I'm in the file, I'll tidy it. `find` becomes a static import like its neighbours. The `== null` checks become `assertNull`, which says what's meant and reports the value it got when it fails. `Arrays` gets a normal import. I could leave the qualified forms alone, since they compile. But the file would then mix two styles of the same call next to each other, and the `assertTrue(x == null)` form fails with no detail at all. The `await` lambda in the requests test keeps its `== null` comparison, because it has to return a boolean, so it only loses the qualifier.

The `instanceof MyAccountActivity` check goes, along with its import. The very next lines click "Tracking buddy" on that activity and then require `started(account, TrackingBuddyActivity.class)`. That probably pins down the screen more usefully than its class does, and `menu` itself may already verify what it opens, which I'll look at. Dropping the check also means the test no longer depends on the account screen's class name.

A few edge cases matter. `find` still skips anything that isn't visible, because `textViews` only descends into a view whose visibility is `VISIBLE`. So rows hidden rather than removed still count as absent, the same as before. `texts` still ignores empty text. The `containsAll` checks on the profile and detail screens rely on that, and on the labels being separate text views, and neither of those changes. One order-related difference: `find` now gathers every shown text view before matching instead of stopping at the first hit. The first match in tree order is still the one returned, so `click` on a row name behaves as before.

Nothing in the scenarios changes, so the existing tests are what pin this down. The create-task test has to get through both pickers with the new `openForResult` and still show the "Select a buddy" toast. The requests, filter and tracking tests still have to show that rejected, filtered or cancelled buddies are absent while accepted ones appear with "Accepted". If any `assertNull` started failing where the old `assertTrue` passed, that would point to a change in how the new `find` treats visibility. I'd chase that in the helper, not loosen the test.